Several dialogs, including the bonus box, card and turntable dialogs and the success dialog, look up named actors from a loaded layout with a two-argument `findActor(name, Touchable)` call on `Group`. That call both finds the actor and sets how it handles touch. Because it is a method on `Group`, this screen code depends on a non-standard `Group` API. The dialogs should keep their current behaviour, with every named button and box clickable and the turntable disk passing touch to its children, without relying on that `Group` method.

In this dialog, `initAnimation` wraps the actors "box1" to "box4" in `Box` objects by calling `group.findActor("box" + (i + 1), Touchable.enabled)` and casting the result to `Group`. `initBoxButton` looks up the same actors again to attach `LClickListener`s. "btn_next" and "btn_open_all" are found the same way and get `ButtonListener`s chained straight onto the result. Judging by how it is used, the two-argument overload returns the named actor after setting its touchable state. The stock scene2d `Group` probably offers only the single-argument lookup, so this overload is likely a project-specific addition that ties every caller to a modified `Group`.

The `group` here arrives already built from the layout loader, so I cannot easily make it a custom subclass that carries the method. A static helper in the utils package takes the group as its first argument and works on any `Group`. It also gives one place that owns the "find and set touchable" behaviour. The other dialogs need the same swap: the card dialog, the success dialog's six buttons, and the turntable dialog, where "turntable_disk" must keep `Touchable.childrenOnly` rather than `enabled`. The new normal-mode HUD should use the helper from the start. I still need to search for any remaining callers of the old overload before it can be dropped.

The helper must return exactly the actor that a plain lookup by name returns, so the casts to `Group` for the boxes and cards still hold. It must apply whatever `Touchable` value is passed, not just `enabled`. A missing name probably yields null either way and would fail on `addListener`, so I won't change that. A test should pin down that the returned actor is the named child, that its touchable ends up as requested (including `childrenOnly`), and what happens when the name is absent.